The Alerts checkbox in the map's radar options reads its initial checked state straight from the "RadarAlertNew" radar-alert setting. The box is about showing the map's alert areas. Its state should come from a setting named for that purpose, so the dialog reads clearly and can later change without touching the UI code.

Right now the radar options dialog sets the ShowAlerts checkbox from settings.isRadarAlertNewEnabled(). That reads the "RadarAlertNew" boolean, default false. The box's change listener is a RadarCheckListener with index 2. What the box actually means to the user is whether alert areas are drawn on the map. The name "RadarAlertNew" doesn't say that, so anyone reading the dialog has to guess the link. I'll add an isShowAlerts() accessor to MapWidgetSettings, with a short comment saying it backs the radar options' Alerts box. For now it just delegates to isRadarAlertNewEnabled(), and the dialog calls it.

I'm choosing delegation over renaming isRadarAlertNewEnabled because other callers probably still use the old name. The stored key stays the same, so existing user preferences carry over unchanged. Behaviour should be identical. A test should check that isShowAlerts() matches isRadarAlertNewEnabled() when the key is absent and when it is set to either value, and that the checkbox opens in that state. RadarCheckListener's write path for index 2 still needs a look, to confirm it writes the same key this getter reads.